On the fire reservation list and similar paged list screens, a load-more that fails hangs. This happens either with no network or when the server returns a failure: the load-more spinner keeps turning, and without a network the page counter stays advanced. A failed first-page load with nothing cached leaves a blank screen. The spinner should stop, the page should be retried next time, and an error view should show.

Right now, when there is no network, getData only calls refreshLayout.refreshFinish(0) and shows a toast. But onLoadMore has already bumped pageNo, so in a load-more the footer spinner never finishes and the next pull skips a page. The failure branch of the response handler decrements pageNo when pageNo > 1 but finishes neither indicator. A failed page-1 load therefore leaves the refresh spinner and an empty list without any error state. That branch may still need a look for where the indicators are finished elsewhere.

I use pageNo > 1 to tell load-more apart from refresh, since page 1 only comes from a refresh or the first load. Above 1, I call loadmoreFinish(0) and step pageNo back. Otherwise I call refreshFinish(0), and if dataList is empty I call loadFrameLayout.showErrorView(). A page-1 failure with existing data should keep the list. The same pattern goes into the sibling list activities. A test should cover offline and server-failure cases for both refresh and load-more: the indicator is finished, pageNo returns to its prior value, and the error view appears only when the list is empty.